The helper methods that block classes inherit from their base classes are being renamed across the block library. The matrix-fill block still calls the old names when it registers its two parameters (matrix choice and number), formats its text, binds parameter views, measures its width, runs, and reloads its matrix choices. Until it follows the new names it will not compile with the rest of the blocks. It needs to use the new helpers while behaving exactly as before: same generated text, same width, and the same fill behaviour.

Today FillMatrixWithBlock registers two parameters: a DataChoiceVariable for the matrix at slot 0 and a FloatValue for the number at slot 1. formatText builds code through generator.format(603, matrixName, numberText). setViewAt binds the view for slots 0 and 1. measureWidth returns twice the width of slot 0 plus the value width of slot 1. canLeave looks up the selected IntRangeOption, fetches the Matrix from the current StackProject, and fills it with the float parameter. invalidate reloads the choices of slot 0. Every one of these goes through a base-class helper whose name is changing. The sibling blocks (FillRowColumnOfMatrixWithBlock, ItemOfListBlock, InsertOfListBlock) are being moved over the same way, so this file must follow.

I am doing a straight one-to-one substitution: addParameter becomes addParam, formatParameter becomes getTextAt, bindView becomes releaseView, measureParameterWidth becomes getNumberParam, measureValueWidth becomes getSafeIntParam, getSelectedOption becomes getParamEntry, getFloatParameter becomes getFloatParam, and refreshChoices becomes resetParam. I am not restructuring anything or adding adapter methods that keep the old names, because the siblings use the new names directly. A mix of old and new names would only confuse readers. Some of the new names, such as releaseView standing in for binding, are unclear in meaning, but I am matching the mapping the other blocks use rather than choosing my own. I should still check in the base class that each new method has the same signature and meaning, especially the two width helpers, since measureWidth depends on their return values.

The slot indices, the factor of two on the slot-0 width, and the format code 603 all stay as they are. The null checks on the project, the matrix option and the matrix also remain, so canLeave still finishes when no matrix is selected. A test should check three things: that formatText still produces the same text for a given matrix and number, that measureWidth returns the same total, and that canLeave fills a selected matrix with the entered number and does nothing when no matrix is chosen.